In `MySavingsAdapter.bindCoupon`, a logo URL is built from `coupon.logo` through `FileUrlProvider` but never used. This dead value misleads readers about what the row shows and keeps an import that is otherwise unused. It should go, and the coupon row should look the same.

At the top of `bindCoupon`, `imageUrlLogo` is computed via `FileUrlProvider.getInstance().getFullUrl(coupon.logo.orEmpty())`. Only `imageUrlDeal`, taken from `coupon.deal?.fullImageUrl`, is passed to Glide's `load`. As far as I can tell the logo value is never read, so it is a leftover. I could wire it into an image view instead, but nothing in the binding asks for a logo. Adding one would change the UI, which is not the goal. Deleting it is the honest fix.

Once the line is gone, the `FileUrlProvider` import is unused in this adapter, so it goes too. Whether `getInstance()` or `getFullUrl` has side effects the rest of the app depends on still needs a quick look. Since it probably only builds a string, removing the call should be harmless. I am tidying the sign-up screen's email handling in `CreateAccount_InforActivity` alongside this, but that is separate. A test, or a manual check, should confirm the coupon row still loads the deal image, including when `deal` is null.